The download detail list row draws a chapter with no progress record using a bare literal 4 for the download view's state, in two places. Readers cannot tell that 4 means "finished". The code should say so by name, and rows must still look exactly as they do now.

Right now the row sets up its CartoonDownloadView in two places. One is bindItem, which looks up the progress by bookId and chapterId. The other is the update path, which walks the cells, matches on chapterId alone and stops at the first match. Both call setDownloadState with `progress == null ? 4 : progress.status` and a progress of 100.0 when there is no record. The literal 4 only makes sense if you already know CartoonDownloadView's state numbering, and the comment above the update path repeats "state 4" without explaining it. Both fallbacks need fixing, or the two places will drift apart.

I want to refer to a finished-state constant on CartoonDownloadView, STATE_FINISHED, rather than add a local constant in this row class. The download view owns the meaning of its states. This is a pure readability change, so that constant must hold 4. I'll check its value before relying on it.

I'll also reword the comment to say "finished at 100.0". The lookup mismatch, bookId plus chapterId against chapterId alone, stays as it is.

A test should confirm that a row with no progress record still gets state 4 at 100.0, from both bindItem and the update method.